The same try/run/complete-or-fail wrapping around a BaseTask is written twice in ReportController: once in startReportUpload and once in ReportQueue.submit. Any fix to how a job's outcome reaches its task has to be made in both places, and the two copies can drift apart. One shared way of completing a task from a job is wanted. Behaviour must stay exactly as it is.

Right now startReportUpload hands the common worker a lambda. Inside a try, it snapshots and clears storedReports under their lock, runs each report, and then calls task.setResult(null). If a RuntimeException is thrown, it calls task.setException(e). ReportQueue.submit builds its step with the same shape, except the job may be null and the task is next. I want to pull that shape into one static helper, completing(task, job), which returns a Runnable that runs the job, completes the task with null, or records the RuntimeException. Both callers then pass in only their own body. The null check on job stays inside the body that submit passes, so the helper never has to know about it. Only RuntimeException is caught, as before. Errors and checked exceptions are not caught, so those tasks never complete, and I'm keeping that unchanged.

The snapshot-and-clear still happens inside the lambda on the worker thread, not at the call site, so when it runs is unchanged. Tests should pin down that a report upload completes its task with null after running every stored report, and with the exception when a report throws. They should also check that a queue step with a null job completes normally and that a failing job fails its task.